The select-sell-nomenclature screen no longer builds against the current catalog feature API. The data-params and select-host-fragment parameter names it uses have been renamed, and the price-list flag is gone. The screen also lacks agreed intent keys for its launch parameters and for returning the chosen catalog item to the caller. Bring the screen in line with the catalog API and give it stable keys, so it compiles and callers can exchange data with it.

Right now the fragment factory builds `CatalogListDataParams` with `categories`, `measureUnits`, `accountingTypes` and an empty `excludedIds`. It then calls `createCatalogSelectHostFragment` with `catalogListDataParams`, `isShowSearch`, `withPriceLists = false` and a hand-built `CatalogListViewConfig(isShowFolders = true, isShowFavoriteTab = true)`. The catalog API now expects `byCategory`, `byMeasureUnitList` and `byAccounting` for the data params. The fragment call now takes `dataParams` and `isSearchEnabled`, and has no price-list argument. I keep the filter values exactly as they are: DOCUMENT filter type, PRODUCTS category, LITER unit, COUNT_AND_SUM accounting. I drop `excludedIds` because it was empty anyway; I still need to check that the new params default to excluding nothing. For the view config, the explicit folder and favorites flags go away and I use the default `CatalogListViewConfig()`. I should confirm that its defaults still show folders and the favorites tab. If they don't, this is a visible behavior change, not just a rename.

I also add two constants to the companion object, the init-params key and the result key, with fixed string values. That way the launching code and the result handling use the same names instead of ad-hoc literals. Callers probably need to switch to these keys, and that is worth checking across the project. A test should confirm that the created fragment receives the same filter values and has search enabled. It should also check that the key strings stay stable.